The WiFi list screen leaks and misbehaves in a few lifecycle cases. The asset stream used to build the still radar image is never closed. Tapping scan more than once leaves the earlier broadcast receivers registered. Leaving the screen pauses the sound player even when it isn't playing, which pushes it into an error state. The screen should release what it opens, keep at most one pending scan listener, and survive being paused before or after a scan.

Three separate defects are in this activity. In setup, the still radar drawable comes from Drawable.createFromStream fed directly by getAssets().open("radar.gif"), so that stream is never closed. The GifDecoderView gets its own stream, and I'll leave that one alone because the decoder probably keeps reading it. For the drawable, I'll hold the stream in a local, decode it, then close it. The close sits inside the existing try that handles IOException, so a close failure goes through the same path. In onClick, every tap assigns a fresh BroadcastReceiver to wifiReceiver. The receiver only unregisters itself once the scan result broadcast arrives, so repeated taps before a result leave several receivers registered and each one reacts to the next broadcast. Before replacing the field, I'll unregister any receiver that is still set. This only holds if the receiver nulls wifiReceiver after unregistering itself, and any onDestroy cleanup must do the same. I still need to check that, because calling unregisterReceiver twice throws IllegalArgumentException.

In onPause, mp.pause() runs unconditionally. Before a scan the player is only prepared, and after a scan that found networks it is stopped. Pausing from either state puts the MediaPlayer in its error state. Wrapping the call in mp.isPlaying() avoids that, and it's simpler than tracking the player's state myself. A test should cover three cases: pausing the activity before any scan and after a successful one without the player erroring, double-tapping scan and leaving exactly one registered receiver, and the still image still showing.